The confirm button in the sleep timer content renders through a project-specific clickable surface instead of a standard Material 3 button. It should be a real Material 3 button, so it behaves and looks consistent with the other buttons in the app.

Inside SleepTimerContent, the confirm action is drawn with ClickableSurfaceKt.ClickableSurface. It gets onConfirm, buttonModifier, enabled, buttonShape and a ButtonColors from ButtonDefaults, plus singletons.getButtonContent() as its content. Those arguments already match the parameter shape of androidx.compose.material3 Button. So the cleanest fix is to call ButtonKt.Button with the same arguments and import ButtonKt. I would not keep the surface wrapper and patch its colours or semantics, because that would keep a custom component standing in for a standard button.

I keep the four null slots and the flags 805306416 and 480 unchanged. I still need to check that they line up with Button's elevation, border, content padding and interaction source defaults and that the bitmask positions agree. A test should confirm that the button is disabled when enabled is false, that tapping it calls onConfirm once, and that its shape and colours still show.